The matrix panel's title currently has "(window N, P%)" tacked onto it, showing the window size and cut-off. The title should show only the panel's own title text, centred across the panel as before, without the window and cut-off details.

Right now drawTitle in MatrixPanel builds a string from title plus "   (window " + windowSize + ", " + cutOff + "%)". It measures that combined string with the titleF metrics to centre it horizontally, then draws it in black. The cause is simple: the window size and cut-off are glued onto the title at draw time, so they always show. I want to drop that suffix and use title directly, both for the width and for the drawString call. That way the centring still matches exactly what gets drawn. The vertical position and the font are left alone.

I'm not removing windowSize or cutOff from the class, since other code probably still uses them. Whether they still appear anywhere else needs a check. Other files are changing too: the test helper pair is moving into the shared ProjectTest, and a click helper is being added there. A test could open a diagram window on the sample project and check that the title no longer contains the window and cut-off text.